Several Robolectric tests tap a view the way a person would, by sending a down and an up touch through the window at the view's centre. Each test spells this out by hand, or has its own private helper, with small differences between them. We want one shared way for tests to tap a view, so every test taps alike and stays short and readable.

In HeartRateStatisticsTest, tapping tv_title_date is done inline. The test finds the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then calls idle(). HrvStatisticsTest repeats this almost word for word. AccountTest does the same with event times of 0 and 10 and idles the main looper directly. PhysiologicalCycleTest already has a private static tap(View) that dispatches to view.getRootView(). Four copies drifting apart means a fix to one never reaches the others.

I'll lift PhysiologicalCycleTest's helper into a public final class Finger in com.dravelio.ring with a static tap(View). I'll use getRootView() rather than the activity's decor view, because it needs only the view and so also works for views inside dialogs. Each test's idle() is its own helper, so Finger idles the main looper through shadowOf directly. Each test then drops its MotionEvent import, and its SystemClock import where it has one (not AccountTest), plus View where it is no longer used (AccountTest), and imports Finger. The existing assertions about the next started activity, its class and its extras stay as they are. They are what pin down that the shared tap still reaches the view and fires its click after the looper runs.